Every overridden method in the render filters and the upload callbacks carries a trailing comment naming the supertype it overrides, such as app.render.gl.GlFilter or okhttp3.Callback. These comments add noise, say nothing that @Override and the class declaration don't already say, and go stale if the hierarchy changes. They should go.

In YuvEncoderFilter, the overrides createProgram, draw, getTextureId, release and updateGeometry each have a "// app.render.gl.GlFilter" comment after @Override. The class already declares that it extends GlFilter, and the compiler checks @Override. So the comment only repeats the supertype, and nothing checks it if GlFilter is renamed or moved. The explanatory comments inside the method bodies, such as the note on the 180-degree sample-offset mirroring and the one on the direct native-order buffer, do carry real information. I keep those as they are.

I don't want to fix this one file alone. BitmapOverlayFilter has the same GlFilter annotations, and NormalUploader's onFailure and onResponse carry "// okhttp3.Callback". I clean those up too so the convention is consistent. Other files probably carry the same pattern and still need a look. The change touches only comments, so behaviour stays the same. A normal compile is enough to confirm that every @Override still resolves.